The waypoint help entry point and the route-mode enum currently sit on the waypoint panel UI class. Code unrelated to that panel, such as the media manager's synthesis button and the KML import dialog, depends on it just to reach them. These should move to a standalone waypoint mode home, with behavior unchanged.

Right now MediaManagerActivity's click handler calls WaypointPanel.openHelp(this) when the media_synthesis view is tapped. KmlImportPanel stores a WaypointPanel.RouteMode and compares it against WayPoint and LandPatch in isWayPointMode and isLandPatchMode. These callers only want the help launcher and the enum. Depending on the panel class to get them couples media and KML code to a view they never use. The cleaner home is WaypointMode, with openHelp and RouteMode moving there. Keeping forwarding aliases on WaypointPanel is the other option, but it would leave the dependency in place.

In this activity the work is just swapping the import and the openHelp call site. KmlImportPanel's field, its two checks and setCurrentRouteMode switch to WaypointMode.RouteMode. Any other references to WaypointPanel.RouteMode or openHelp probably need the same treatment, so a project-wide search is still due. The enum constants keep their names, so the comparisons behave as before. A test should confirm that the synthesis button still opens help and that isWayPointMode and isLandPatchMode return the same results for each mode and for null.